The message-box cache works out a member's province in two places: once when it saves message boxes, and again when it builds the filter arguments for the province-based query (type 3). Each copy repeats the same null checks on the area and the province name. The two copies can drift apart, and then saved rows would stop matching the query filter. The province should be derived one way everywhere, with behaviour unchanged: an empty string whenever the province is not known.

The save loop takes each box's sender, reads its area and stores the province name, or "" if the area or name is missing. whereArgs returns null for any type other than 3. For type 3 it reads the current user from application, takes its area and returns a single-element array holding the province name or "". A missing area or name gives "" in both places. That only holds today because two inline copies of the same expression agree. The stored "province" column and the query argument must follow the same rule, or rows will stop matching.

I'll move the rule into one private static helper that takes a UserBase, allows a null member, and returns the province or "". Both callers will use it, and whereArgs shrinks to a single conditional. Having the helper take UserBase lets it serve both the sender and the current user, so the User import is no longer needed. That relies on User being a UserBase subtype, which the call needs in order to compile, so I'll confirm it. I'm not adding null handling for the sender in the save loop. It still calls sender.getImage() directly, so a null sender behaves as before.

A test should check four cases. A box whose sender has no area, or an area with no province name, is stored with "". A sender with a province is stored with that name. whereArgs(3) returns [""] with no current user and the user's province when one is set. Any other type returns null.